Phone requests for /do.asp, which carry media player commands such as play, get a 404 today because the web server looks for a file by that name. Those commands should reach the remote media player helper, and the phone should get a short empty success reply.

Right now handleClient strips the query, URL-decodes the path and maps "/" to the homepage. It then treats every path as a file, so /do.asp is a missing file and gets 404. The command in the query string never leaves the server. The wmp helper object already exists. I check for /do.asp right after decoding and before the homepage and file lookup. I start the helper with wmp.startRmtwmp() and pass it the raw request line, query included, through wmp.sendData(request). Then I reply 204 No Content and return. I keep the original request line, not the decoded path, because the helper has to parse the action parameters itself. A 204 tells the phone the command was accepted without serving a page. I also note in the method's doc comment that /do.asp is not a file.

The test binds a fake helper on rmtwmp.RMTWMP_Port on 127.0.0.1 and sets wmp.os and s_rmtwmp so the helper is enabled. It then sends "GET /do.asp?action=play HTTP/1.1". It checks that the response starts with "HTTP/1.0 204 No Content" and a blank line. It also checks that the helper receives that exact line. After closeRmtwmp, the helper should receive the stopsoftware line as well. Because the match is exact, this also shows that sendData adds no line terminator. I still need to check how startRmtwmp behaves when it is called for every request.